The activity-result launcher helper's contract is typed with unclear placeholder types. The field and the onCreate local use b_2, and the Fragment constructor takes c.d_2, so neither matches the other. Callers cannot pass a standard AndroidX contract with its input and output types checked. The helper should accept and store a real activity-result contract that carries the class's own I and O, so registration type-checks end to end.

Today ActivityResultLauncherCompat<I, O> declares its contract field as b_2, imported from the unclear package c. The Fragment constructor instead takes a c.d_2 and assigns it to that field, and onCreate copies the field into a b_2 local before passing it to the caller or registry. None of these types is tied to I or O, so the generic parameters on the class do nothing for the contract. The registration in onCreate, which needs an ActivityResultContract, probably only lines up through unchecked conversions. The clean fix is to use androidx.activity.result.contract.ActivityResultContract<I, O> for the field, the constructor parameter and the onCreate local, and to drop the c.b_2 import. I prefer this to adding a wrapper or casting inside onCreate, because the class is already generic over I and O and the AndroidX type is what register expects anyway.

Other constructors of this class, and every site that builds it, still need a look: anything now passing a c.d_2 or b_2 instance has to pass a real ActivityResultContract. The callback side, which is raw ActivityResultCallback, and the raw ActivityResultLauncher stay as they are for now. A Robolectric test should attach the helper to a fragment with a stock contract, drive the lifecycle through onCreate, check that a launcher gets registered, and check that a delivered result reaches the callback field.